The preference helper classes for the clock themes (LED, Latest, Neon, Digi_Clock and the others) each expose setters that store an int, but the parameter of every setter has a different meaningless name. The LED helper uses `i`, Latest uses `index`, Neon uses `c`, and Digi_Clock uses `STROKE`. Someone reading a call site or an IDE hint cannot tell what the argument is, and `index` and `STROKE` actively mislead. I want every setter's int parameter to have one plain, consistent name that says it is the value being stored. Behaviour and the public method signatures must stay exactly as they are.

In LED_Shareprefads, each setter takes a Context and an int, opens the package-named SharedPreferences in MODE_PRIVATE, puts the int under its key and calls commit(). The setters are settemp_LED, setwidth_LED, setheight_LED, setclock_size_LED, setclock_size_max_LED, setclockcolor_LED and setclock_background_color_LED. The int is named `i` in every one of them. The getters read the same keys with their defaults, such as 720 for width, 1280 for height, 100 for clock size and 400 for the size maximum. The getters have no problem and I am leaving them alone.

The problem is only readability. `i` suggests a loop counter. In the sibling helpers the same parameter is called `index` in Latest_Shareprefads, `c` in Neon_Shareprefads and `STROKE` in Digi_Clock_Shareprefads. None of these names describes what is passed, which is a width, height, size, colour or flag value. `STROKE` suggests a stroke width even in setters for colour and height. Because the classes are parallel copies of one another, the inconsistency makes them harder to compare side by side.

I am choosing `value` because it is accurate for every key. The setters store dimensions, sizes, ARGB colours and the temp marker, so a key-specific name like `width` or `color` would mean a different name in each method. That brings back the inconsistency I want to remove. One neutral name across all the helper classes keeps them uniform. I also considered going further: switching commit() to apply(), or collapsing the repeated getSharedPreferences chain into a private helper. Both would change behaviour or structure, and the Latest and Digi_Clock doc comments explicitly describe the synchronous commit() write. I keep this change to the parameter rename only, so it is trivially reviewable.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site anywhere in the project needs to change, and binary compatibility is unaffected. The one place a rename can bite is a parameter name that shadows a field or another local inside the method body. Each body here is a single expression that uses the parameter once, so that cannot happen in this file. The Neon and Digi_Clock setters declare a local `prefs`, which does not clash with `value`. Javadoc `@param` tags naming the old identifiers would go stale, so I still need to check the comments in each class. The comment on TEMP_LED above settemp_LED talks about values 0 and 1 but does not name the parameter, so it stays accurate.

The same rename has to be applied in every sibling preference helper, including the ones beyond LED, Latest, Neon and Digi_Clock. Otherwise the inconsistency just moves somewhere else. In each class I rename both the declaration and the single use inside putInt, and nothing else. The keys, the defaults, the storage mode and the commit() calls all stay as they are.

Nothing observable changes, so a test has little new to pin down. Still, a round-trip test per helper would confirm the rename did not swap a key or break a body. Each setter should be called with a distinctive int and its getter should return it. An unwritten getter should still return its default: 0 for temp, 720 for width, 1280 for height, 100 for size and 400 for the size maximum in the LED class. A clean compile of the whole project is the main check that no body still refers to an old name.